The average interest rate report gives wrong results when it converts loan amounts into a statistics currency. If the rate table only holds the quote in one direction, for example USD → CNY, then CNY loans viewed in USD get no rate and do not convert. The by-org view in USD should convert those CNY loans at the inverse of the stored quote (1/7 for a 7 quote). Rate lookup in this report should behave the same way as the rest of the treasury modules.

When rates are requested, FinCostCalCommonHelper adds a rate to each row through its own private getExchangeRate. That method returns BigDecimal.ONE when the bill currency equals the statistics currency. Otherwise it queries bd_exrate with currency equal to the bill currency, tarcurrency equal to the statistics currency, and effectdate no later than endDate. It takes the newest row and returns null when nothing matches. It only ever looks in the direct direction, so a stored USD → CNY quote never answers a CNY → USD request. Those rows come back with a null rate and the converted figures go missing.

I could add a reverse lookup to the private method and invert the result. But that would mean a second home-grown copy of exchange-rate logic that the platform already owns. TmcBusinessBaseHelper.getExchangeRate probably handles direct and indirect quotes and the same-currency case in one place. So I will delete the private method and call the shared helper with the bill currency, request.getStatCurrencyId(), null for the third argument, and endDate. I still need to confirm what that third parameter means and that null gives the default behaviour. I also need to check what the helper returns when no quote exists in either direction, so that rows without a rate act as they do today. After the removal, the BigDecimal, QFilter and QueryServiceHelper imports may be unused unless other code in the class still needs them.

The test should pin down the by-org view in USD where only the USD → CNY quote of 7 exists. The CNY loans should convert at 1/7, giving per-org average balances and a total of about 2120 instead of blank values. The existing summary assertions should stay unchanged.